The networking layer has two JSON request classes: JsonRequestTask is only a thin wrapper that forwards to JsonRequestTask2, and its callback method has a different name. The pair is confusing. We want a single JSON request class under the plain name, used the same way everywhere, including the Tapjoy name lookup in SgpAnalytics, so nothing depends on the numbered variant.

Today JsonRequestTask only wraps a JsonRequestTask2. It exposes setCallback, and its JsonCallback has onGetJsonFinished, which forwards from JsonRequestTask2's onJsonReceived. Most callers skip the wrapper and use JsonRequestTask2 directly. That includes SgpAnalytics, where the Tapjoy API request builds a JsonRequestTask2, sets a listener and calls execute. I am folding the real implementation into JsonRequestTask: an AsyncTask that POSTs, with setListener and JsonCallback.onJsonReceived. A third wrapper or a thin alias would keep the duplication, so I'm not adding one.

Every caller has to move over. SgpAnalytics, DeviceUserApi, ProductListRequest and PostRequestTask switch the type name, and a comment that mentions JsonRequestTask2 needs updating. SgpViewClient used the old wrapper, so it moves from setCallback/onGetJsonFinished to setListener/onJsonReceived. I still need to check the project for any leftover reference to the old name. The SgpAnalytics behaviour should not change: the request stays asynchronous, so the names can still arrive after connectListener has already run. A test should confirm that a Tapjoy API response reaches onJsonReceived the same way it did before.